The staleness check for queued widget tasks in DefinitionLoader5 reads the parent widget id from a field named `walkFlag`. That name says nothing about what the field holds. Anyone reading the low-queue, normal-queue and movement-queue checks has to work out from context that it is the id of the parent that owns the child slot. The field should carry a name that says it is the parent id, used the same way at every call site, so this logic is readable and safe to maintain.

In each of the three queue-draining loops, a task whose owner has a non-negative `keySeed` (decoded with `* -851493573`) is treated as a child entry. The loop looks up the parent with `AbstractInterfaceOverlay.getWidgetForId(-758478775 * node.walkFlag, ...)`. It skips the task if the parent is null, has no `childrenA`, the slot index is at or past `childrenA.length`, or the slot no longer holds this node. So `walkFlag` is really the owning parent's widget id. Its current name hides that, and it reads like movement state. The problem is only the name. Behaviour is fine.

I'll rename the field to `parentId` on `ObjectDef` and keep the `-758478775` multiplier and the dummy second arguments exactly as they are. That way nothing changes at runtime. A plain rename is better than adding an accessor or a local variable at each site, because the same field is read in the client's queue loops, in `ItemIterator.unlinkNode`, in `AmbientSoundAction`'s frame reordering and in `Movement`'s widget walk. All of them have to switch together, or the build breaks. I should still search the rest of the project for remaining `walkFlag` reads or writes, probably including wherever the field is decoded. A test, if any, should check that a stale child task is still skipped and that a valid child task still runs after the rename.